The room search screen only handles the search intent that carries a game id. It fails on the shared intent that other screens use to send a room id or scheme, and throws NotImplementedError. It should look up the game home page for that value too, and should build against the shared game actions.

Right now `actionFromIntent` in `TormeRelSearchRoomViewModel` maps only `TormeRelIntent.SearchGameIntent` to `GetGameHomePageAction(intent.gameId)`. Every other intent falls to `else` and throws `NotImplementedError`. The shared intent set documents `Search(scheme)` as the way the room search sends its room id, so that path crashes today. The fix is one more branch that sends `intent.scheme` into the same `GetGameHomePageAction`. Both fields are strings, so no conversion is needed. I'm keeping the `else` throw rather than adding a catch-all, which matches the other view models.

I also move the import to `app.gift.action.GameAction`, aliased as `TormeRelAction`, as the home page view model now does, so the body keeps compiling under the old name. I still need to check that `GameAction` has a `GetGameHomePageAction` taking a string. A test should check that both `SearchGameIntent` and `Search` produce `GetGameHomePageAction` with the given value, and that any other intent still throws.